The welcome screen no longer builds against the current common library. Its startup helpers (the startup check, the backend availability check and the no-internet, systems-unavailable and unknown-error dialogs) are now reached through a differently named business class. The refresh callbacks now deliver results through a different method. The text-color helper now has a resource-based variant, and the list of terms to accept must be passed as an ArrayList. WelcomeActivity and the startup callbacks in the same package need to follow these APIs so the app compiles and startup behaves exactly as it does today.

WelcomeActivity drives app start. When the network is up, it calls StartupBusiness.runStartupCheck with an InMemoryLoadCallback and StartupBusiness.checkBackendAvailability with a RefreshCallback<Boolean>. A true result sets robbinsReady, and a false result is treated like a failure. When offline, it sets robbinsReady and runs the startup check on stored data. Errors go to StartupBusiness dialogs. Results from the market list, the backend check and RobbinsUserManager.updateMarket arrive through overrides named onSuccess. The terms the user must accept are collected into a List<RobbinsFlagEnum>. The shell icon text color is set with TextViewColors.setTextColor(shellIconText, R.color.white).

The need comes from the shared code moving on. The startup helpers are now exposed as SplashBusiness, with the same static entry points: runStartupCheck, checkBackendAvailability, showNoInternetDialog, showSystemsUnavailableDialog, showUnknownErrorDialog and showBackendUnavailableDialog. RefreshCallback now delivers results through onRefresh. I keep every argument as it is, such as the boolean passed to showNoInternetDialog and the Runnable passed to the error dialogs, so the control flow does not move. This is a rename at the call sites, not a redesign.

The callback rename is the part that can fail quietly. Every result handler has to become onRefresh with @Override kept. If the base class still had an onSuccess hook, a handler left under the old name would compile and never run. Then robbinsReady would never be set from the backend check, or the market list would never load. That affects the handlers in WelcomeActivity and also AnonymousUserCallback, GlobalConfigCallback and SafetyMessageCallback in the same package. The same goes for their StartupBusiness imports and calls, and for those in RobbinsFlagsCallback. I should also search the rest of the project for remaining StartupBusiness references or onSuccess overrides on RefreshCallback subclasses.

For the color, R.color.white is a resource id, not a color value. setTextColorRes makes clear that the id gets resolved. Passing an id to something that expects a packed color int would compile and paint the wrong color, so the resource-based variant is the right one here and not a cast or a manual getColor call.

The terms list becomes ArrayList<RobbinsFlagEnum> in all three places it is built. That is probably because whatever receives it now takes an ArrayList, for example to put it into a Bundle or Intent. I change the declared type only and leave the contents the same: TERMS_AND_CONDITIONS, PRIVACY_POLICY, and the offers flag when euroCard is true. In two places euroCard comes from AppConfig.isGeneralOffersEnabled(). In the third it comes from offersStatus being non-null and not NOT_ACCEPTED. One of the builders uses a raw new ArrayList(). Declaring the variable with the generic type keeps the element type checked at the uses.

Verification starts with compiling the module and the start package. Beyond that, a test should check four things. A backend check returning true reaches onRefresh and sets robbinsReady. A market list delivered through onRefresh ends up in markets and triggers applyMarketSelection. A network failure on the market fetch shows the no-internet dialog with false, and any other failure shows the systems-unavailable dialog. The terms passed on for a logged-in user contain the offers flag exactly when euroCard is true.